The alarm list row wires its enabled-state listener through helpers from several scattered places (util.Observables, mm.ValueChangeCallback). Other view models use yet different ones. I want every view model to use one shared observable callback API, so listener wiring looks and behaves the same everywhere.

AlarmItemViewModel imports ValueChangeCallback from mm and registers its EnabledChangeHandler on the enabled observable with Observables.addChangeListener from util. Sibling view models register listeners through observable.ObservableCallbacks and observable.ObservableExtensions. So the same idea of "run this lambda when the value changes" lives in at least three places. I am folding these into one home: the callback class nested in app.observable.ObservableUtils, and a single registration helper in util.ObservableBindings, observe. I could have kept util.Observables and renamed only its method. That would still leave the callback type separate from it, though, and ZenviLioViewModel would need the same helper anyway.

This row only needs its two imports and the one registration call switched. The editable-alarm model also imports ValueChangeCallback from mm and must move too. observe should only register, not fire right away, like the old helper, so enabledField is assigned afterward as before. A test should toggle enabled and check that the handler runs once per change.